Composable lambdas and callbacks across the app, including DialogActionContent, return the unit value through an opaque project type, F1.n_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear alias. Every such return should yield the standard kotlin.Unit.INSTANCE, with behaviour left as it is.

In DialogActionContent's invoke, both switch arms return n_2.a. In each arm, one return is on the early-exit path, taken when the flags masked with 3 equal 2 and composer.x() holds, after composer.L(). The other comes after the call to e0_2.f. The value is only a "nothing to return" marker, so the fix is to return Unit.INSTANCE and import kotlin.Unit in place of F1.n_2. Keeping n_2 as an alias would leave the obscurity in place. Swapping the import and keeping the short name keeps each edit small. This only holds if F1.n_2.a is really the same singleton as kotlin.Unit.INSTANCE, and I should check that before I rely on it.

The same swap is needed wherever F1.n_2 appears: the S1.a_2 actions, the S1.e_2 composables, the suspend invoke that passes the unit into invokeSuspend, and the local "unit" variables. After that, a project-wide search for n_2 should come up empty. A test should check that both branches of DialogActionContent, and both the skip and render paths, return kotlin.Unit.INSTANCE.